Several classes this article screen depends on now live in different packages: AdView, ToFlowNavigatable, DomainChecker, NetworkChecker and ArticleFirstPlacement. The file still imports them from their old packages, so it no longer compiles. Point these imports at the current locations so the article screen builds again.

This file imports AdView from adview, ToFlowNavigatable from navigation, DomainChecker and NetworkChecker from network, and ArticleFirstPlacement from placement. Those types have moved. AdView is now under ads, ToFlowNavigatable under com.jaltevio.navigation, DomainChecker under app.checks, NetworkChecker under app.network, and ArticleFirstPlacement under feed. Other callers use these new paths, for example the ArticleAd interface's adView and ConnectivityChecker's NetworkChecker. The old imports no longer resolve. I update only the import lines and leave the type names alone, so nothing inside the class body needs to change.

Not everything in those packages moved. ArticleSource stays in placement, and NavigationEvent stays in navigation, so those two imports keep their old paths. I still need to check for any fully qualified references in this file's body that use the old packages. There are no tests for this beyond the module compiling. A build of the article module, plus the other modules that share these types, confirms the imports resolve.